The schedule's day picker should show the currently selected day in the event's own colour, taken from its settings, while the other days keep the light text colour. Nothing checks this yet, so a regression that drops the event colour from the selected day could go unnoticed on any event that customises its palette.

The existing tests in this class open screens and compare each view's `currentTextColor` or background with the value the theme or settings should produce. The schedule's day selector is not covered. I want a test that opens the menu, taps "Schedule", and checks two labels. Day "10", the selected one, should carry the event colour. Day "11" should carry `txt_light` from the `ru.nashestvie.custom` resources. Asserting the unselected day too stops the test from passing if every day simply gets the accent.

Rather than hard-coding a colour value, I derive the expected one the way the app does. I load the settings through `EventSettingsRepository` for event 1001, with the default locale from `LocaleStore`, and call `eventColor()` on the result. That way the test follows the settings fixture if its colour changes. `load` is probably a suspend function, so I wrap it in `runBlocking`, which is fine in a test. One caveat is that `app.text("10")` and `app.text("11")` must resolve to the day labels and not to other text on the schedule screen. That is worth checking against the fixture's dates.